When the expense photo screen cannot open a PDF, it shows a "no PDF viewer" dialog with an OK button. When the PDF cannot be written, it shows a toast about external storage permission. All of these texts are looked up with bare integer literals instead of named string resources. These numbers say nothing about which text they mean. They also break quietly whenever the resource table is regenerated, which can lead to wrong or missing messages. The wanted outcome is that every one of these lookups refers to its string by name, and users keep seeing the same messages as today.

In `ExpensePhotoFragmentUIHandler` there are three places that try to start an activity to view a PDF. Each catches a failure and builds an `AlertDialog` in the `R.style.alertDialogTheme` style. The message comes from `MobileUtil.getResourceBundleString` with the literal 2131755451, and the positive button label uses 2131755377. The button's listener only dismisses the dialog. A fourth spot, the `IOException` branch taken when the PDF cannot be written, shows a long toast with `getResources().getString(2131756062)` and then pops the back stack.

The problem is that these are hard-coded integers standing in for resource ids. Resource ids are assigned at build time and can move when strings are added or removed. A stale literal then points at some other string, or at nothing. Nobody reading the code can tell what text appears, and no compiler or lint check ties the number to a string. The fix is to name each string: `R.string.expense_nopdf_viewer_msg` for the viewer message, `R.string.dialog_ok_msg_text` for the OK label, and `R.string.permission_message_for_external_storage` for the toast.

This class already refers to `R` for the dialog style, so using `R.string` keeps it on one holder and needs no new import. Some related classes reach these strings through other holders such as `StringResources` or `StringIds`. I see no reason to bring a second holder into this file. Whether those holders resolve to the same entries as `R.string` still needs a look. What I must check is that each name I choose is really the string the literal resolved to. The toast is the case to watch. Its text is about external storage permission, while the comment says the failure is a write error. I keep that mapping as it is rather than change what users see. Rewording it would be a separate decision.

The three catch blocks share the same pair of strings, so they must all get the same replacement. I should not leave one block still using a number. The OK label id also appears in other handlers, such as the reject-comment dialogs and the timesheet no-time-off dialog, and those are being converted alongside this one. I should grep the rest of the project for remaining `2131…` literals passed to `getResourceBundleString` or `getString`, so the cleanup is complete and consistent.

A test should pin down the user-facing text in each path. With no activity able to handle the PDF intent, the dialog must show the no-PDF-viewer message with the OK button, and tapping OK dismisses it. When writing the PDF throws an `IOException`, the toast must show the external-storage permission message and the fragment must pop off the back stack. The test should compare against the named resources, not numbers, so a later regeneration of ids cannot make it pass by accident.